The four configuration tab icons (Spacing, Alignment, Size, Style) point at raw hex drawable ids. These ids shift whenever resources are regenerated, so the tabs can end up showing the wrong icons or crashing. The tabs need to reference their icons stably, so a rebuild cannot break them.

Right now ConfigCategory builds its four constants with literal integers like 0x7f080198, each tagged with an inline "drawable" comment. The comment on the SPACING constant warns that these values are generated resource constants and move when resources are regenerated. Nothing ties the number to an actual icon. After a resource change, a tab can quietly pick up some other drawable, or an id that no longer exists, and the compiler won't catch it. The fix is to reference the symbolic R.drawable fields from the app's generated R class, importing com.welterex.stickynotewidget.R. That way the build resolves the id and a missing resource fails at compile time. I'm not hardcoding fresh hex values, because that would just recreate the same fragility.

I also need to confirm that drawables named ic_tab_spacing, ic_tab_alignment, ic_tab_size and ic_tab_style exist. If they don't, the icon files probably have to be added or renamed in the resources to match these names. The constructor and the TitledIconOption superclass stay as they are. With symbolic ids the warning comment no longer applies, so it goes. A useful test would check that each category's icon id equals its matching R.drawable field and that the icon resolves to a drawable at runtime.